AuditableTemplate's hashCode disagrees with its equals. Two templates that equals treats as the same can still hash differently when their unknown items differ, or when one has a null groupTypes and the other an empty one. That breaks hash-based collections and lookups. Make hashCode consistent with equals.

Right now hashCode folds six values in with multiplier 31: templateUUID, templateType, groupUUID, formattedText, groupTypes and getUnknownItems(). A null value contributes 0. Going by the new comment, equals leaves out unknownItems and treats an empty groupTypes the same as a null one. I should confirm that against equals itself before relying on it. If that holds, the hash picks up differences that equals ignores, and the equals/hashCode contract is broken.

I'm keeping the existing 31-fold structure and changing two things. The unknownItems term goes. The groupTypes term becomes 0 when the list is null or empty, so both states hash alike. I'll leave the trailing "* 31" in place, which keeps the form regular. I could rework equals to include unknownItems instead, but that would change equality semantics for callers.

Tests should check that two templates equal by equals but differing in unknown items hash the same. They should also check that null and empty groupTypes hash the same.